The binding class for the home_pro_fragment layout is named HomeBinding. That breaks the naming the mapper uses for its other layouts, and it makes the class hard to match to its layout. Renaming it to the conventional name for its layout is wanted, keeping its behaviour unchanged.

For tag "layout/home_pro_fragment_0", case 137 of the mapper currently builds a HomeBinding. That class extends HomeProFragmentBinding. Its siblings follow the layout-name-plus-BindingImpl pattern, such as HomeMainFragmentBindingImpl and DonationFragmentBindingImpl. HomeBinding is the odd one out, and its generic name suggests some other home layout. I am renaming the class to HomeProFragmentBindingImpl and moving it to a file of that name. I rename both of its constructors too. Their bodies stay the same: the count of 24 passed to mapBindings, and the 4 observed local fields passed to super.

In this file I only need to change the import and the construction in case 137. Other references to HomeBinding elsewhere in the project still need a search. Layout inflation code or tests might call it by name. A test should check that inflating home_pro_fragment with the valid tag gives a HomeProFragmentBindingImpl. It should also check that an invalid tag still throws the existing IllegalArgumentException message.